Tapping the login button in the login dialog should be debounced, so rapid repeated taps do not fire several login attempts at once. Today the listener forwards every click straight to the dialog. Login clicks should be forwarded just as now, but without double submissions.

LoginButtonListener currently extends ClickHandler from binding.handlers and overrides handleClick, passing the view unchanged to dialog.onLoginBtnClick. As far as this class goes, every tap reaches the dialog, so a quick double tap can start login twice. Butter Knife's DebouncingOnClickListener already provides this behaviour and is what generated bindings like LoginDialog_ViewBinding usually rely on. Extending it and moving the forwarding into doClick gives debouncing without writing a timing guard into the dialog or this class. Adding my own timestamp check would duplicate logic the library already has.

The binding and dialog fields and the constructor stay as they are. I still need to check that butterknife is a declared dependency. I also need to check whether anything else subclasses ClickHandler or calls handleClick on this listener, since those call sites would break. A test should confirm that one tap still reaches onLoginBtnClick with the same view. It should also confirm that a second immediate tap is dropped.